The shared comments test walks through editing a comment and confirming its deletion, but it captures no images of those screens. Reviewers and documentation therefore have no visual record of the edit screen or the delete confirmation. Screenshots of both are wanted whenever this test runs, so the UI can be checked without reproducing the flow by hand.

Today the test follows into AddCommentActivity and waits until the todo_input field shows "Fan cleaned". It then sets the text to "Fan cleaned and oiled" and taps bolt_icon. Later it picks the delete option on the "Filter changed" row, waits for the DeleteCommentConfirmDialog fragment, and clicks the positive button. Both screens are driven, but neither is captured. I can add AppHost.screenshot calls, which I assume already exist as a helper. The timing matters. The edit shot should come right after setText and before the click, so the image shows the new text and not a screen that is already closing. The delete shot should come after the await confirms the dialog fragment exists and before the positive button is pressed.

The dialog is a separate window, so the activity alone would not capture it. Instead I pass confirm.getDialog().getWindow().getDecorView(). I should check that AppHost.screenshot accepts a View as well as an Activity; if not, that overload still needs a look. I'm assuming getDialog() is non-null once the fragment is found; that is probably true because the existing code already casts it to AlertDialog. The names "comment-edit" and "comment-delete" should stay stable so the images can be compared from run to run. The assertions stay the same.